When the feed screen opens cold with no network, it stays blank. The brand configuration request fails, the failure is only logged, and the feed never starts. The user gets no "No internet connection" message and no "Try again" button. A user who opens the app offline should see the no-internet card. After connectivity returns, tapping Try again should load the popular feed normally.

Right now FeedFragmentLoadBrandConfigsClosure starts the feed only from onSuccess. Its onFailure just calls Utility.printErrorLog, so a cold start with no network never reaches the feed's offline handling, and nothing is shown. The feed already has an offline path that produces the no-internet card and its Try again button. So I don't want a separate error UI in the brand closure. In onFailure, if the fragment is still added and Utility.isNetworkAvailable reports no network, I call fragment.loadFeedContent(true) and let that existing path render the card. I keep the network check so that a server error while online does not trigger the no-internet card. The isAdded guard matches onSuccess and protects against late callbacks after the fragment is detached. Whether Try again also retries the brand configuration, or only loads the feed, still needs a look, along with anything else that has to change to make the reload work.

The test should cover the full flow. It starts offline, with the backend host pointed at a local port that has nothing listening, so the request really fails. It builds FeedActivity and waits for a NO_INTERNET item. It checks that "No internet connection" and "Try again" are among the texts. Then it restores the host, goes online, and taps btntryAgain on the NoInternetViewHolder at position 0. It asserts that no NO_INTERNET item remains and that the first video matches the first item of the popular tab page.